When "load more" is tapped on the hot topics screen, the fetch thread writes the new page straight into the screen's topic list while it is still off the UI thread. The list data should only change, and the list refresh, on the UI thread once loading finishes.

Right now FetchTopicsThread.run() assigns the result of fetchTopics(pageSize, offset) directly to the owner's topics field on the worker thread. The adapter can therefore see its backing data swapped from another thread, and nothing tells it that the data has changed. The only UI-thread step is TopicLoadHandler's case 1, and it just hides footerProgress. The cleanest fix is already suggested by that handler. I'll keep the fetched page in a field on the thread, so run() only fetches and checks the page size to clear hasMore. Then case 1 assigns loader.page to owner.topics and calls refreshAdapter() before hiding the spinner.

The size check must now read the new page field, not topics. A null page still throws at that check, as before. hotProgramMain's FetchProgramsThread has the same pattern with programs and ProgramLoadHandler, so it needs the same treatment. A test should tap the footer, wait for the spinner to go, and assert that the adapter's data-set observer fired exactly once, on the test's UI thread, with the expected item count.